The splash screen still talks to the image loader through opaque single-letter classes and methods (com.e.a.b.g, its a(...) calls, and com.e.a.b.a.h for the target size). This makes the thumbnail preloading hard to read and easy to break. The splash screen should use the same readable Universal Image Loader API that the grid and page adapters are moving to. It should also call the renamed Amazon widget initializer and the renamed settings request for the interstitial config. Startup behaviour must stay the same: free builds still request the ad config under "ActivitySplash", and thumbnails still warm up the cache.

Right now ActivitySplash keeps a field typed com.e.a.b.g and fills it from com.e.a.b.g.a(). For each saved notepad that has a page URI, it builds a com.e.a.b.a.h from DeviceInfo's thumb size. It then calls imageLoader.a(thumbUri, targetSize, (com.e.a.b.a.e) null), so the thumbnail loads with no listener and lands in the cache before the grid opens. The names don't say any of this. The grid and page adapters are switching to com.nostra13.universalimageloader.core.ImageLoader, ImageSize and loadImageSync. If the splash stays on the old names, it is the one caller left on them.

The mapping is direct. The field becomes ImageLoader from ImageLoader.getInstance(), and the size object becomes ImageSize(size.x, size.y). The call becomes loadImage(thumbUri, targetSize, (ImageLoadingListener) null). I keep the explicit null cast because loadImage probably has overloads, and the cast settles which one is meant. I use the async loadImage and not loadImageSync, which the adapters use. The splash only prefetches, and a synchronous call would block the handler flow that leads to launchRunnable. I import these types normally and don't fully qualify them, which keeps the call sites short.

Two renamed calls follow the same cleanup. initAmazonWidget2 becomes initAmazonWidget on HeroWidgetUtil, and loadInterstitialConfig becomes requestConfig on the settings object, with the same "ActivitySplash" key and the same two callbacks. I still need to confirm that those methods exist under the new names with matching signatures, and that nothing else calls the old ones. The BuildConfig.isFree guard and the null check on thumbUri stay as they are. The loop's exception handling, which logs and ends the splash, doesn't change either. A test should check that a notepad with a page URI triggers a loadImage call at the DeviceInfo thumb size, and that a null URI triggers none. It should also check that the config request happens only in free builds.